The Glide-backed image service no longer builds. It calls single-letter methods on Glide's disk cache and request builders that are not part of Glide's public API. It also gets the application context through an app utility class, and it reads image settings and the logger through accessor names the toolkit no longer offers. I want the service written against Glide's public methods and the toolkit's current context, config and logger accessors. Image loading, the size fallback, the cached-file lookup and error reporting should all keep working exactly as they do now.

Today the service does two jobs. The cache lookup opens a DiskLruCache under the context's cache directory, in "image_manager_disk_cache", with version 1, one value per entry and a 100 * 1000 * 1000 byte limit. It then fetches the entry with `diskCache.a(safeKey)` and the file with `value?.a(0)`, and turns I/O errors into a null result. The config path, `onConfigApplied`, forces both dimensions to `Target.SIZE_ORIGINAL` when either one is not positive. It rejects sources that are not an Int, Uri, String or File, and then builds either a bitmap request or a default request. Each request gets an optional listener and the shared options. It is then sent to an ImageView, to a background target for other views, or, when there is no view, started with `b()`.

The trouble is that these names do not line up with anything I can rely on. It is unclear what `a` and `b` are meant to resolve to. Glide's public API exposes `get` and `getFile` on the disk cache, and `addListener` and `submit` on RequestBuilder. The toolkit side has moved as well. CxConfig now exposes `targetWidth`, `targetHeight` and `source` instead of `width`, `height` and `src`. The logger comes from `CxLogger.getLogger()`. The application context comes from `ContextHolder.getInstance().getApplication()` rather than from `AppUtil.getContext()`, so I can drop the AppUtil import.

I'm doing a straight rename onto the public names, one call at a time, and keeping the control flow as it is. I could rework the five near-identical branches into one helper, but that mixes a behavioural refactor into what should be a mechanical fix, and the branches differ in small ways. In the background-target branch, options are applied before the listener is added, and that branch always uses `asBitmap`. I'd rather keep those orderings untouched. For the type name in the rejection message I'll use `src::class.java`. That only works if `config.source` is a non-null type, which it probably is, but I should confirm it.

The edge cases I have to preserve all come from the current code. A missing cache entry must still return null and must not throw. The fallback must still trigger when either width or height is zero or negative, and it must set both. An unsupported source must still stop before any request is made. Through `reportError` it throws in debug builds and only logs otherwise. A null callback must mean no listener is attached. The viewless path must still run with no view target, so its result reaches only the listener, which is what `submit()` gives.

Several things have to move with this file. The shared `applyOptions` extension, `reportError`, `ImageLoadListener` and `BackgroundViewTarget` all use the same kinds of names, and they need the same treatment so the module compiles as a whole. That means `DiskCacheStrategy.ALL`, `placeholder`/`error`, `ViewTarget` with `onLoadStarted`, the callback's `onDrawableLoaded`/`onBitmapLoaded`, and the newer nullability on the listener signatures. The safe key for the cache lookup has to be computed the way Glide builds it, from the source key followed by the signature, so that the lookup finds what Glide wrote. That probably needs a small key type in the glide utilities package.

For tests, I want several things pinned down. A config with a non-positive width or height should reach the builder with `SIZE_ORIGINAL` for both dimensions. An unsupported source object should throw IllegalArgumentException when the holder reports a debuggable build. With no view and a non-null callback, the request should be submitted and the callback should receive `onDrawableLoaded` and then `onBitmapLoaded`. The cache lookup should return null for a URL that was never loaded, and return a file once the same URL has been fetched through Glide.